MachineActivity no longer compiles. The data classes it uses, ExtMachineBean and MsgBean, have moved to a renamed package, and BaseActivity probably no longer declares initView and initData. The machinery form screen needs to build and behave as it does now, like its sibling form activities.

MachineActivity imports ExtMachineBean and MsgBean from the old bean package, which the rest of the project now treats as beans. It also marks initView and initData with @Override. That annotation only compiles if BaseActivity declares those methods, and the sibling activities are dropping it in the same way, so BaseActivity has probably stopped declaring them. With both problems, the class fails to build.

One option is to restore the two hooks on BaseActivity. Every other activity is instead keeping them as plain public methods that onCreate calls itself, so I am doing the same here. The method bodies stay as they are. initView still sets the title to "添加农机信息" and the top-right button to "提交". initData still uses the shared loader with "3" and updates views only inside runOnUiThread. I still need to check that no other caller relies on calling these through BaseActivity. The test that matters is a clean build, then opening the screen and seeing the same title, button text and pre-filled data as before.